Our UI tests tap on-screen text through two separate `Find.tap` helpers, one in `ui.order` and one in `ui.common`, each imported differently. The tests should instead use a single shared way of clicking a view by its visible text, so they read the same everywhere and share one implementation.

Today, tests like `AfterSaleSheetListTest` statically import `com.dorritra.business.ui.order.Find.tap` and call `tap(details, "审核不通过")`. Others, such as `MenuFragmentTest` and `PersonalActivityTest`, import `com.dorritra.business.ui.common.Find` and call `Find.tap(root, …)`. Both helpers find text and perform a click, so there are two copies of one idea. The callers also pass different targets: activities in some cases, decor views in others. I want one `clickText` helper in the shared test base (`AppTest`, which `AfterSaleScreens` probably extends) that accepts both an activity and a root view.

In this file that means dropping the `tap` import while keeping `row`, and switching the call to `clickText`. The same swap applies across the other after-sale, cancel-order, menu and scan tests. The `ui.common.Find` class may become unused after this, which still needs a check. The existing assertions already pin the behaviour: after the click, the next started intent must target `RefuseAfterSaleActivity`.